The protocol frame builders in this class carry statements that do nothing: a time-encoding call whose result is thrown away while building the add-card frame, a bare `Calendar.getInstance()` before the time broadcast, and a mask-and-cast of the user id that gives back the same byte. They make readers wonder whether something is missing. They should go, with every frame sent to the device staying byte-for-byte the same.

While the add-card frame is built, the code calls `GetTimeByte(startDate, new Date())`. Its result is never stored, and only the later calls for `startdate` and `enddate` fill the frame. The comment beside it already says it affects nothing in the frame. Before I drop it, I still want to confirm that `GetTimeByte` only computes and returns bytes. The time broadcast method calls `Calendar.getInstance()` and ignores what it returns, while the real work uses `calLastedTime` from the fixed 2015-01-01 origin. In `SendCommandUserForId`, `(byte)(id & 0xff)` on a byte hands back the very same byte, so writing `id` straight into `frameData[0]` changes nothing, negative values included.

I am cutting the dead statements instead of wiring them into something, because nothing suggests they were meant to feed the frame, and guessing at intent would change what goes to the device. The sibling operate class has the same `SendCommandUserForId` masking and the same stray `Calendar.getInstance()`, so I clean those up in step with this one. The fragment that reformats lock times gets similar redundant-cast and duplicate-formatter cleanup. A test should pin the exact bytes of the user-query frame for ids such as 0, 1 and 0xFF (as a byte), the add-card frame for fixed start and end dates, and the time broadcast frame for a fixed date, checking each against the current output.